Remove the redundant casts on findViewById calls in GuideActivity and the other activities and adapters. They add noise and trigger "redundant cast" lint warnings, because findViewById already returns the type it is assigned to. Nothing the user sees should change.

In GuideActivity.onCreate, each view lookup casts the result explicitly, for example to ImageView for mPrevPage, mNextPage, mReturn and mContent, and to TextView for mTitle and mPageIndex. The other activities and the RecycleViewAdapter ViewHolder do the same. Those casts were needed when findViewById returned a plain View. Assuming the project compiles against an SDK where findViewById is generic (`<T extends View> T`), the compiler infers the target type from the field or local declaration, so every cast is noise.

The fix is to drop the casts and keep the declarations as they are. Wrapping the lookups in a helper would be a larger change than this cleanup needs. Casting in the wrong place still fails at runtime, so a mismatch between a layout and a field type behaves the same as before. I should check that compileSdk supports the generic signature and that no call site depends on a cast where inference can't help, such as a chained method call. A build plus a quick launch of each screen should confirm nothing changed.